In the instrumented app tests, signing a user in after the app has already started does not reach the running app. The helper stores the session in a fresh TokenManager, while the app's requests use its own instance and that instance's cached token. Tests that switch users mid-run have to poke the activity's token manager by hand. Signing in should work the same before and after launch.

Right now `signIn` builds a new `TokenManager(context)` and saves the tokens and user info there. That is fine before the first launch. Once MainActivity runs, though, the app holds its own TokenManager, a singleton whose cached token goes on every request, so a second store written underneath it probably isn't seen. ChatScreensTest works around this. When there is a previous scenario, it saves the new user's tokens through `previous.onActivity { it.tokenManager... }` instead of calling `signIn`. That spreads the knowledge of where the app keeps its session into individual tests.

I'll have `launch` capture `activity.tokenManager` via `onActivity` into a private `appTokens` field right after the scenario starts. Then `signIn` can write to `appTokens ?: TokenManager(context)`. Before any launch it behaves as today. After a launch, the app's own instance gets updated, and keeping the fallback preserves the pre-launch path. The field is an instance member, so it should start fresh for each test. ChatScreensTest's `openChat` then simply calls `signIn(user)` before closing the previous scenario. A user switch that follows should show the new user's data without restarting the process.